The rule for which links stay inside an SDK WebView with the JS bridge is a host comparison against the SDK page. Today it is copied in several activities: login/pay/auth, the user centre and the pay screen. The rule should live in one place, so the screens cannot drift apart and any later tightening applies everywhere at once.

Right now `SDKView.isSdkPage` parses both the URL and each configured SDK page (login, pay, auth) with `Uri.parse` and compares their hosts with `TextUtils.equals`. `SdkPageView` does the same against `SdkProxyUtils.userCenterUrl`, and `SdkPayActivity` does it against the pay URL. All three repeat the same expression inline. If one copy is changed, for example to normalise case or to handle a missing host, the others silently keep the old rule.

I'll give `SdkProxyUtils`, which already holds the user-centre URL, a static `isSameHost(url, page)` helper. It keeps exactly the current semantics, including two null hosts comparing equal under `TextUtils.equals`. Each call site then uses the helper. I'm keeping behaviour identical instead of changing the rule here. In `SDKView` the `page != null` guard stays, and the `TextUtils` import goes away. `Uri` is probably still used elsewhere in `SDKView`. A unit test should pin down that the same host on different paths matches, different hosts don't, and the null-host behaviour is unchanged.